After the account's tokens are renewed, later requests still send the old login cookies. The renewed values seem stored, but the session never uses them, so the user can end up effectively logged out. Renewed tokens should replace the old ones in what requests actually send.

When the renew call succeeds, BahamutAccount writes the new pair with cookieStore.addCookie("rune", …) and addCookie("enur", …), saves the check time and re-syncs the cookie manager. Those literal names probably differ from the names the session uses for its token cookies, which the test expects on the wire as BAHARUNE and BAHAENUR. So the renewal adds two unrelated cookies, and the real ones keep the old values. The existing test only checks that some cookie holds "rune2", that the renew request's Host header is api.lanvotix.com.tw, and that checkExpiresTime is false, so it passes anyway. I'll have the renewal write through the cookie-name constants CookieStore already uses for rune and enur, not string literals, so both paths share one name.

The test should check what goes out, not what is stored. After renewal it waits for checkExpiresTime to turn false, calls sync and checks getRune returns "rune2". It then triggers logout and inspects the Cookie header of that request: it must contain BAHARUNE=rune2 and BAHAENUR=enur2, and "rune1" must not appear anywhere in it, so a stale duplicate can't slip through.